The AR result dialog sends bare numbers: 259 to its handler from the close and continue buttons, and 1 as the "where" extra for H5ViewActivity. Nothing ties these numbers to the code that reads them. They should become named values shared with the receiving side, so that sender and receiver cannot drift apart.

Today ArResultDialog posts `sendEmptyMessage(259)` from both the close button and the continue button. Its sibling ArMessageDialog does the same, and MainActivity's handler has a matching `case 259` that re-posts WHAT_OPEN_SCAN. The look_email_baby button opens H5ViewActivity with `putExtra("where", 1)`. If any receiver changes its number, these senders break silently, and the number says nothing about what it means.

I'll reference ArMainActivity.MSG_CAPTURE_QUERY_RESULT for the message and H5ViewActivity.WHERE_MY_SPRITES for the extra. That way each value is owned by the class that defines the protocol. A local constant in the dialog would only copy the number into one more place. The constants must keep the values 259 and 1, or the existing handling changes. Then ArMessageDialog, MainActivity's case label and its import, and H5ViewActivity's reading of "where" all have to use the same names. A test should check that close and continue still deliver a message that MainActivity turns into WHAT_OPEN_SCAN, and that look_email_baby still opens the my-sprites page.